The study material fragment still fetches its list through the old networking layer. That layer has its own call, callback and response types, its own service accessor and its own request name. Other screens such as the current affairs, exam classes and test terms fragments are moving to the shared API types and the single API accessor. Until this screen moves as well, two parallel networking stacks stay in use. Move the screen to the shared API and keep its loading, error, unauthorized and failure behaviour exactly as it is today.

Right now the fragment builds a parameter map with start "-1" and type "10". It calls getStudyMaterials on ApiClient.getInstance().getService(), and its callback uses the http package's ApiCall, ApiCallback and ApiResponse. A successful response with null data is treated as an error, not an empty list. A non-success response with code 401 goes to handleUnauthorized, and any other non-success shows an error string. onFailure stops the refresh spinner before any view checks.

The shared app.api package already supplies Call, ApiCallback and ApiResponse, and ApiClient exposes getApi(). The other fragments use endpoint names like get_ca and get_youtubeclassbyexamandtypev2. The study-material-by-type endpoint there is studyMaterialByType, so I switch to it rather than keeping getService(). I could keep a thin adapter over the old http types, but that would preserve the duplicate stack this work is meant to remove.

On the new ApiResponse, the raw status field is rawResponse rather than raw, so the 401 check has to read response.rawResponse.code. isSuccessful() keeps its name. The callback signatures change from ApiCall to Call in both onResponse and onFailure. The map keys stay as they are, and so does every visibility branch. I should still confirm that studyMaterialByType takes the same map and returns MaterialResponse.

A test should pin down four cases. A success with data shows the list. A success with null data shows the error. A 401 calls handleUnauthorized. A failure stops refreshing.